The shared test helper for log-in, list rows, taps and the warning bar is named as if it only serves the vehicle tests. Other screen tests, such as the order tests, keep their own copies of helpers like reading a view's text. The helper should become one general home for screen-test utilities so every test imports from the same place and duplicates can go.

VehicleScreens holds logInToMain, click, next, row, tap, text and sneaker. PublishVehicleTest, CatalogueTest, VehicleSourcesTest and QuotationsTest all import them from there. Some order-related tests import a text helper from OrdersTest instead, so the same thing lives in two places. The name VehicleScreens is what pushes people to write helpers elsewhere. I am renaming the class to Screens and widening its doc comment. I will also move general helpers into it: opening a screen, typing into a field, reading a view's text by id, collecting visible texts, answering a started screen, and reading the last record the server added. I prefer a rename over a second shared class next to the first, because two shared classes would split the helpers again.

In this test file only the static imports and the Screens.logInToMain call change. The test's behaviour stays the same. All other callers must switch too, and the order tests' text import moves to Screens.text. OrdersTest probably still defines its own text, which needs a look before I remove it. There is nothing new to test. The existing tests must still compile and pass.